The Robolectric tests that boot the application leak process-wide state from one test into the next. The database singleton is reset only before each test. The WorkManager delegate and the SMS listener registered with LocalBroadcastManager are never reset. Later tests can then see stale receivers, for example duplicate handling of an SMS broadcast, or a WorkManager from an earlier test. These failures depend on test order and are hard to read. Each test should behave like a fresh process and clean up what it set up, so results stay independent of order.

In this sync-SMS test class, a rule named freshDatabase clears DatabaseManager.sDefaultDB before each test, and nothing runs after. The activate method adds the subscriber and awaits vvm.activate() first. Only after that does it mark the network as validated and install a new WorkManagerImpl delegate. The singletons outlive the test. The WorkManager delegate stays set, and the application's mOmtpProvider.mSmsMessaging receiver stays registered with the LocalBroadcastManager instance for the app context. That LocalBroadcastManager probably persists across Robolectric tests, so receivers pile up. One SMS broadcast may then reach several listeners and queue extra jobs, which would break JobQueue's job count.

I will turn the rule into a process-lifetime rule. Its after hook will clear sDefaultDB, set the WorkManagerImpl delegate to null, and unregister mSmsMessaging from the LocalBroadcastManager. A rule at order 0 runs its after step outermost, after the other rules and @After methods, which matches tearing down the "process" last. I will also move the subscriber setup and activation after the WorkManager and connectivity setup. Activation probably schedules work, so it should land on this test's WorkManager and see the network as online. StartUpJobsTest and DeepLinksTest have no rule of this kind, so they get an @After method that does the same database and receiver cleanup. They do not install a WorkManager delegate, so they have nothing to reset there.

To make count mismatches readable, JobQueue's assertion message will list each queued intent's syncmessage and id extras. A test should pin down that each run queues exactly the expected number of jobs, no matter which tests ran before. DeepLinksTest's unknown-uid case should also check that notification 99 is actually cancelled.